The data test opens the pictures database inline, chaining a DaoMaster with a DevOpenHelper on "PictureBean_db" just to reach the PictureBeanDao. The new preview tests need the same table seeded. The way that table is opened should be defined once and shared, so the tests cannot drift apart.

Right now picturesByTypeAndDeleteByPath builds its own session. It creates a DaoMaster over a DevOpenHelper for "PictureBean_db", takes the writable database, and calls newSession().getPictureBeanDao(). Then it inserts "idcard" and "visa" rows. The app itself probably only reads that table, so tests have to write it themselves. The new preview test for pictures of one type will need to seed the same rows. A second inline copy of the database name and helper setup would make two places that must agree.

I'll move the construction into a static pictureDao() helper on ScreenTestBase, with a comment noting that the app only reads this table. Both tests can then call it. The data test calls the helper and no longer needs the DaoMaster import; ScreenTestBase gains that import and PictureBeanDao. The inserts and the assertions about type lookup and deleting by path stay as they are. The test should still pin down that the rows written through the helper are seen by the app's own reads.